When the server answers the monthly income request without a "resultdata" array, parsing throws and breaks the response handling. Such replies should still give back the code and message, with simply no income list, so callers can show the server's message instead of failing.

Right now MonthlyIncomeParser reads "code" and "msg", then calls object.getJSONArray("resultdata").toJSONString() and feeds the result to JSON.parseArray. When the key is missing or null, getJSONArray probably returns null rather than throwing. The following toJSONString() call then raises a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes the parser even though code and msg were already read.

I'll check getJSONArray("resultdata") for null and only parse and assign mMonthlyIncomes when it is present. Otherwise mMonthlyIncomes stays unset, which matches what the existing comment already describes for a failed parse. Widening the catch to cover NullPointerException would also stop the crash, but it would hide unrelated bugs. The explicit check says exactly which case is expected.

Callers that read mMonthlyIncomes still need a look for null handling. A test should feed a reply with code and msg but no resultdata, and assert that no exception escapes, code and msg are set, and mMonthlyIncomes is null. A normal reply should still produce the list.